The screens still register themselves with the old activity-tracking helper, which is being replaced by a renamed registry class. The image detail web view also points at a layout ID that no longer matches the renamed WebView ID. Both need updating so the screen builds and keeps registering with the tracker.

Right now ImageWebViewActivity imports AppManager and calls AppManager.getInstance().putActivity(tag, this) in initView. It also looks up its WebView through R.id.wv_image_content. The tracking helper is moving to ActivityRegistry in com.branoza.util, with the same getInstance/putActivity shape. So the call and the import change over one for one, and the tag and registration behaviour stay as they are. Every other activity that registers itself moves the same way, for example FindPasswordActivity, HomeActivity and HtmlActivity. A shim that keeps the old name would only leave two names for one thing, so a straight rename is cleaner.

The WebView ID becomes R.id.webview. The matching layout file needs that ID. It probably also needs a check that no other layout or class still uses wv_image_content. A build catches a stale ID. A quick test should open this screen and confirm the web view loads the content extra.